The share-offers ("Ping Card") dialog crashes when it is opened without a merchant and the user taps close, send or cancel. Each of these taps logs an analytics event that reads the merchant's id. The dialog should handle these taps normally whether or not a merchant is attached. The analytics events should still be logged whenever a merchant is present.

In onClick, each of the three branches builds a JSON payload from merchant.getId() and passes it to AnalyticsEventJsonHandler.logEvent. The close branch does this after cancel(), the send branch after validation or confirmShare(), and the cancel button before cancel(). If the dialog is built with a null merchant, each tap throws a NullPointerException. For close and send, the real work has already run, but the crash still takes the app down. For cancel, it happens before cancel(), so the dialog never closes. I don't yet know how the dialog ends up with a null merchant. The constructor and callers probably allow it, and I should check them. For this fix I only need to make the handler tolerate it.

I'll wrap each logEvent call in a merchant != null check and leave cancel(), the validation chain and confirmShare() exactly where they are. Sending an event with an empty or "null" merchant_id would only pollute analytics. Pulling the payload into a helper would be tidy, but three small guards keep this change narrow. The comment on the send-tap event needs to say it is now logged only when a merchant exists. A test should open the dialog with a null merchant and confirm that close and cancel dismiss it and that send still validates, with no crash and no event. With a merchant, all three events should still fire, including on send taps that fail validation.